The goods detail screen crashes for some products. When the server returns a goods detail with no price options list or no specification data at all (the fields are missing or null, not just empty), the screen throws on load. It should instead open normally and simply skip preselecting a default specification. Users are blocked from viewing those products entirely.

When the detail loads, the code takes the first entry of goodsDetail.getOptions_data() to pick the default options_id. It splits that id on a comma into old_price_options1_id and old_price_options2_id. It then walks goodsDetail.getMulti_data() to mark the matching MultiOptions as chosen, with one branch for more than one spec group and one for exactly one. Each branch calls size() directly on the returned list. For goods without specifications the backend probably leaves these fields null rather than sending an empty array, so the size() call throws a NullPointerException.

I'm guarding each of the three size() checks with a null check. That is preferable to normalising the lists inside the result model here. A null options_data then leaves both ids null, which matches the existing empty-list path, and the equals comparisons tolerate that. A null multi_data skips both branches. Other places in this activity that read these lists still need a look, and add1.getOptions() could also be null, which this doesn't address. Tests should cover options_data null, multi_data null, both null, and the existing one-spec and two-spec cases, all still selecting correctly.